AiModel still gets the current app language through LocaleUtils. The rest of the project is moving its language helpers, such as getLanguage and isChinese, into one place. The localized display name for models should keep working without this file depending on the helper being retired.

Right now, the AiModel name getter calls LocaleUtils.getLanguage(context) twice. It compares the result with AppConstant.LANG_EN and returns nameEn, then with AppConstant.LANG_JP and returns nameJa, and otherwise returns name. Other model classes, UserInfo and VIPProduct, are switching their getLanguage calls to KeyboardUtils2. The landscape views are also taking isChinese from it. So AiModel has to follow, or it keeps a dependency on a class that is probably going away. The name KeyboardUtils2 does not say much, but it is the shared helper the other files now use.

I am keeping this a pure swap of the import and of the two call sites. I am not folding the two lookups into one, and I am not adding a fallback when nameEn is null. The existing comments describe both of those behaviours, and changing them belongs in a separate task. A test should still check that each language returns nameEn, nameJa or name in the same way as before.